Several color and distortion effects produce wrong output. The grayscale/desaturate effect (in both places it is offered) and the sepia effect tint the image instead of giving neutral gray or standard sepia tones; at full strength, grayscale should make all three channels the same weighted luminance. The "drop" lens effect is empty or dark unless its center sits near the frame origin, when it should magnify and mirror the content around its own center wherever it is placed. Separately, the scanline effect should be callable with just strength and gap, defaulting to no moving band and black lines.

Both grayscale builders fill `matHang` with three `listOf` rows. Each current row repeats one luminance weight across every column: the first row is `1 - a + l[0]*a, l[0]*a, l[0]*a`. The comment next to the second builder says that with a = 1 every channel should become the same weighted sum. If each list is an output channel's row, the current matrix does not do that. At a = 1, red out is 0.2126 times (R+G+B), green out is 0.7152 times the sum, and blue out is 0.0722 times the sum. That is a strong tint, not gray. The comment only holds when row i is `l[0]*a, l[1]*a, l[2]*a` with `1 - a` added on the diagonal, so the matrix is transposed. Sepia has the same fault. The usual sepia red output is 0.393R + 0.769G + 0.189B, and the current first row holds 0.393, 0.349, 0.272, which is the first column of that matrix.

The fix is to transpose the literals in place at all three sites: the two grayscale builders and the sepia builder. I considered changing how `matHang` reads its arguments. I won't do that. It probably feeds every other color matrix as well, and the in-code comment confirms the row convention is the intended one. With the rows corrected, each grayscale row sums to 1 - a + a·(0.2126 + 0.7152 + 0.0722) = 1, so white stays white at any strength. At a = 0 both the old and the new form reduce to the identity. That explains why the bug goes unnoticed at low strength.

In the drop shader, `q = d*4.0` scales the fragment coordinate about the origin, not about the lens center `c`. The next test checks that `q` lies within `4.0*r` of `c` on both axes. For any center away from the origin, `d*4.0` lands far from `c`, the test fails, `l` stays `vec4(0.0)`, and the disc blends toward transparent black. Only a lens centered near the origin works, since `d*4.0` and `c + (d - c)*4.0` coincide there. The right mapping is `q = c + (d - c)*4.0`. It keeps the bounding-box test meaningful and keeps the vertical mirror `2.0*c.y - q.y` centered on the lens. The feathering `(r - dd)/0.8` and the edge clamp against `uSize` stay as they are.

The same shader text exists twice: once as the `FS_DROP` constant and once inline in the step list that sets `uG`. I have to fix both copies, or the two paths will disagree. Sharing a single string would be cleaner. For now I'll keep the edit minimal and make both copies identical.

For `scan`, the doc comment already says the band is only added when `band > 0`. A default of 0.0 for `band` therefore means no sweep, and "0,0,0" for `col` gives black lines. Existing callers that pass all four arguments are unaffected. It is still worth checking whether any call site passes arguments positionally in a way that now resolves differently; probably none does.

Tests should pin down several cases. Grayscale at a = 1 on pure red should give about 0.2126 in every channel, and at a = 0 it should be the identity. Sepia at full strength on pure red should give 0.393, 0.349, 0.272. For the drop, a lens centered in the middle of a large frame should sample non-zero source content at its center pixel, and both shader copies should render the same. Finally, `scan(a, gap)` with two arguments should compile and draw black lines with no moving band.